The TV app still reaches the application and its context through scattered accessors from the old library layer, which is being dropped in favour of the baselib application base. Callers need one static way to get the application and its context, usable even before onCreate. Screens should display the language chosen in settings, and the "main" route should open TvMainActivity rather than the 2D variant.

Today TvApplication keeps only a private static mTvApp. Other code gets the application or a context through several routes: TvApplication.get(), TvApplication.appContext(), instance.context, AppContextHolder and ApplicationBase.instance. With the old library going away, I want public static fields for the application and its context, plus a getInstance() method. I set them in the constructor, not in onCreate, because some users run early. BaseImageView's static initializer is one, and there are probably content providers or receivers that start before onCreate. The callers then move to these fields or to the baselib ApplicationBase.getInstance(), and the RTL check moves to Util.isRTL on the configuration locale.

For language, I add a static helper. It copies the base configuration, sets a Locale built from getLanguage(), which I take to come from the base class, and returns createConfigurationContext. Each activity then has to wrap its context with it in attachBaseContext, and those activities still need a look. new Locale(tag) treats the whole string as a language, so a value with a region part would not resolve correctly and needs checking. I also point "main" at TvMainActivity. Tests should check that the static fields are set once the application is constructed, that the wrapped context's locale matches the setting, and that "main" resolves to TvMainActivity.